The composable button content in this class, and similar callbacks across the app, check their incoming parameters through a helper with an unclear name, o3.k_2.f. Anyone reading the code has to look that helper up to learn it is a null check on a named parameter. I want these checks to use the standard Kotlin runtime null-parameter check instead. Each parameter-name string should stay exactly as it is, so a null argument is still reported under the same name. The code should then say plainly what it does, and the button rendering should behave as it does now.

In ReviewButtons, `$kind` picks the button content. Case 0 casts the scope to X_2 as `$this$OutlinedButton`, case 1 as `$this$Button`, and case 2 and the default case as `$this$TextButton`. The default case's local is `$this$TextButton2`, but it passes the string "$this$TextButton". Each case then calls o3.k_2.f with the value and that name, before the `(changedFlags & 17) != 16` test decides whether to draw the label. Judging by the arguments, o3.k_2.f is probably a not-null parameter check. Its name hides that, and the same pattern repeats in TextButtonContent, StateUpdater, DragGestureHandler, the serializer, and several others.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing Intrinsics in each file. Intrinsics is the class Kotlin itself uses for these checks, so the intent is clear and the messages match what the language produces. I keep every name string unchanged, including "$this$TextButton" in the default case, so the reported parameter name does not change. I leave the flag-mask logic, the label strings and the v2_2.b calls alone.

Before treating the swap as behaviour-neutral, I still need to confirm what o3.k_2.f does, mainly which exception type and message it raises on null. In NavigateArgLambda and ReviewRouteSerializer, k_2 was imported directly, and that import goes away. I need to check that nothing else in those files relies on k_2, and whether o3.k_2 is still used anywhere else. A test should invoke each `$kind` with a null scope and assert a NullPointerException that names the expected parameter. It should also pass a real scope and confirm that "Save PDF", "Delete" and "Cancel" are still emitted when `changedFlags & 17` is not 16.